On the service detail screen, a description containing "#" or "%" is cut off or garbled when displayed, because the characters are treated as part of a URL instead of as text. Registering a service can also crash when the server's success response has no message. The full description should show as written, and a missing message should fall back to the generic success text.

Today ServicesDetailActivity calls webViewDeail.loadData with the charset inside the MIME type. loadData treats its content like a data URL, so a "#" is probably read as a fragment and a "%" as the start of an escape. That cuts off or garbles the description. Percent-encoding the HTML by hand could work, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids that parsing altogether and keeps the UTF-8 handling. The same swap is going into NotificationActivity and AboutUsActivity, so the three screens render HTML the same way. The surrounding comment needs rewording to match.

In the register callback, the check value != null && !value.getMessage().isEmpty() throws when the message is null. I am adding a null check on getMessage() so that case also falls back to msg_register_data_package_successfull, matching FreeTalkActivity's fix. Tests should pin down that a description containing "#" and "%" renders in full, and that null, null-message and empty-message responses all show the generic text.